The billing setup listener is written against interface and result types with unclear short names (`d_2`, `f_2`) and reads the response through a bare field `a`. That makes it hard to read and hard to check against the billing library's documented API. It should implement the library's standard setup callback under its real names. It should also keep working now that the main activity no longer offers its old purchase-query call.

Today `BillingSetupListener` implements `d_2` and overrides a method `a(f_2)`. It treats a response code of 0 as success: it logs the "Official" and "Debug" analytics events and a setup message, then calls `activity.queryPurchases()`. The purchase-acknowledge and consume listeners are moving to `com.android.billingclient.api` types in the same way. `MainActivity`'s imports now point at the real `BillingClient` classes, so `queryPurchases()` is probably going away there. This class has to follow, or it will not compile.

I will implement `BillingClientStateListener` and override `onBillingSetupFinished(BillingResult)`. I will read the code through `getResponseCode()` and replace the trailing `queryPurchases()` call with `activity.checkPremiumPurchase()`, matching what the acknowledge listener now does. The library interface also requires `onBillingServiceDisconnected()`. For now I will give it an empty body, because the class does nothing on disconnect today. Retry handling would be new behaviour and is out of scope.

A test should drive the listener with a `BillingResult` carrying code 0 and confirm the setup branch runs. It should also check that a non-zero code skips that branch entirely.